NoteRenderer2 can only be built with a StripLane as its parent and a VerticalQuantizer for vertical layout, so note strips cannot be drawn under any other kind of target or renderer configuration. It should accept any Target parent and the general renderer configuration, so notes render in more kinds of lanes.

Today the constructor takes a StripLane parent and a VerticalQuantizer and hands both straight to the AbstractBoundsHandler constructor. getParentModel returns getTimeline() unchanged, which works only because that accessor's type is already assignable to Target. I am widening the constructor to take a Target parent and a RendererConfig. The shared accessors in the renderer bases probably now return a broader type, so getParentModel needs an explicit cast to Target. The same fix is needed in VstTimelineRenderer, ClipHeaderRenderer and ValueLineRenderer. BoxRenderer also gains a default getEndLayer that returns its target.

Making the base classes generic over the parent type would avoid the casts, but it would touch every renderer subclass. A cast is narrower, and here the parent always comes in as a Target. The risk is a ClassCastException if anything else ever ends up behind getTimeline, and that path still needs a check. I keep the parameter name verticalQuantizer even though it is now a RendererConfig. A test should build NoteRenderer2 with a Target that is not a StripLane and confirm that getParentModel returns that same instance.